Checking whether a third-party app is installed currently lives only in the smartpos Tools helper, so the payment SDK side cannot use it without depending on that class. The check should live in the SDK's shared utilities, and Tools should keep working unchanged for its callers.

Today Tools.isAppInstalled asks the context's PackageManager for the package info of the given name with flags 0. It returns true if that succeeds and false on NameNotFoundException. The SDK code under com.telravik.pos.pay.sdk needs the same check. Copying it would leave two versions that can drift apart, and having the SDK reach into com.calmeto.smartpos.Tools would point the dependency the wrong way. So I'm moving the logic into a new AndroidUtils class in the SDK's utils package.

I'm keeping Tools.isAppInstalled as a one-line delegate rather than deleting it. That way existing callers in the smartpos package don't all have to change at once. With the body gone, Tools no longer needs its PackageManager import and imports AndroidUtils instead. The behaviour must stay exactly as it is: same flags, same exception handling, and any other exception still propagates. A test should pin down true for an installed package and false for an unknown name, through both Tools and AndroidUtils.